The ad SDK adapter classes don't agree on what to call the three things they provide. Some use getAdapterName/createEndpoint/getConfigKey, others getLibraryName/createDetector/getClassName or getClassName/getProvider/getPackageName. Every adapter should expose the same, clearly named contract so the framework can treat them uniformly.

Right now HyprMxAdapterInfo overrides getAdapterName, createEndpoint and getConfigKey. createEndpoint builds a HyprMxLoader from getConfigKey() and returns it as a DispatcherEndpoint. Other adapters such as FacebookProbe, AmazonProbe and YandexAdsProvider do the same job under different names. The root problem is that there is no single base contract. I'm introducing an abstract AdSdkAdapter with getSdkName, getSdkClass, createAdapter (returning BridgeBase) and getSdkId, and having every adapter override exactly those. I'm choosing these neutral names over adopting one adapter family's vocabulary because "endpoint" and "detector" each describe only some of the implementations.

For this class the work is a pure rename. I'll change getAdapterName to getSdkName, createEndpoint to createAdapter, and getConfigKey to getSdkId. createAdapter keeps passing the id into the loader constructor. The method bodies, including the counter updates, stay untouched. HyprMxAdapterInfo still declares DispatcherEndpoint as its return type, so I need to check that this is compatible with BridgeBase. Every caller of the old names also has to move over. A test should confirm that createAdapter still receives the same value getSdkId returns, and that getSdkName's result is unchanged.